The helper class that holds the OTC and financing endpoint URLs, together with a couple of related helpers, has an opaque name, and so do its members. Call sites are hard to read and review. Give the class and its members descriptive names so each call site says what it does.

Right now, in the RequestObserver handler that fills the buy screen, the turnover-rate TextView is populated through com.bumptech.glide.e_2.J. It receives the view plus otcOrderInfo.recentOrderNum and recentExecuteRate as strings, so J evidently formats a recent-orders/execution-rate label. Other call sites read single-letter URL fields like e_2.i, e_2.m and e_2.D, and nobody can tell which endpoint is which without opening the class. The fix is a rename, not a behaviour change: the class becomes OtcFinanceApi and J becomes setRecentOrdersRate, with the argument order kept the same.

A rename has to cover every reference at once or the build breaks. That includes OtcDetailActivity, which makes the same turnover-rate call, and the many URL users. One trap is that e_2 has both a field m, now otcOrderFinish, and a method m, now requestRepaymentSchedule, so I need to resolve each use by kind. Some files I still need to check. No test should change; a compile plus the existing screens showing the same rate text covers it.